In EventReceiver's case 0 branch, the local variables for the power manager and the wake lock are named `pm` and `wl`. The names are terse and hard to follow. They should be renamed to descriptive names so the wake-lock lifecycle around the connection loops reads clearly. Behavior must stay the same.

In the case 0 branch, the code casts the handler to MqttService and gets the PowerManager from the system services. It then creates and acquires a partial wake lock tagged "MQTT". It releases that lock only after both loops over the broker connections have finished. The locals holding the manager and the lock are `pm` and `wl`. The comment already explains that the lock keeps the CPU awake during connection handling, but the two-letter names make the acquire and the much later release easy to lose track of. The release sits far below the acquire.

I'm only renaming them to `powerManager` and `wakeLock`. I'm not restructuring the acquire/release into a try/finally or helper. That would change behavior when a loop throws, and this is meant to be a pure rename. Both names are local to this branch, so the declaration, the acquire and the release are the only places to update. No test should change. Existing behavior, with the lock acquired and released once per case 0 event, should stay the same.